The verification-code login screen is hard to read and maintain because of misleading or meaningless names. The field bound to the register link is called button_forget, which suggests a "forgot password" button. Locals carry names like m, i, a and dilog1 that say nothing about what they hold. In autoLogin, a local Handler hides the activity's own mHandler. I want the code to say what it means, so the next person working on registration, location lookup or the countdown isn't misled. Behaviour must stay exactly the same.

The screen is a verification-code login activity. It binds a TextView to R.id.textview_regedit, which the comment above it marks as 注册 (register), but it stores it in a field named button_forget. It is not a button and has nothing to do with "forgot". The sibling password login screen has the same mismatch, so I'll use the same name in both: textview_regedit, matching the view id the way textview_forget already does there. Since @BindView resolves views by id, renaming the field should not affect binding. I still need to search the project for any other reference to button_forget on these two classes before I commit to it.

The other names are all local. In two places the current AMapLocation from GPSService.getInstance().getCurrentLoctionMsg() lands in a variable called m: once in the permission result handler and once in the branch that calls UserService.getAreaByLocation when areaid is empty. Both become location. The countdown AsyncTask counts with i, starting at 60. It sleeps a second, decrements, publishes while the value is above 1 and isFinish is false, so it reports 59 down to 1. I'll call it second. The 156 case builds a CommonDialog named dilog1, misspelled and numbered for no reason, which tells the user the phone is already registered and they should log in with a password. registeredDialog describes it. In the keyboard-height listener, a holds R.dimen.login_height and is used as a negative top margin, so loginHeight is the honest name.

The one change that isn't purely a rename is in autoLogin. It declares a local Handler mHandler. That shadows the activity's field mHandler, which the permission path uses with sendEmptyMessageDelayed(100, 200). Nothing is wrong at runtime today, because the local is only used to post the delayed UserService.userLogin call. But anyone reading the method could easily assume the post goes through the field handler and its message handling. I could rename the local to something like loginHandler. Since it is used exactly once, though, calling postDelayed on a new Handler() directly removes the shadowing with no extra name, and it keeps the same behaviour: a fresh Handler on the calling thread and the same Runnable and delay.

I'm not touching any logic. The conditions stay as they are: the longitude and latitude under-10 check, the null check before the area lookup with its toast otherwise, the loop bound, the registerstatus comparison, and the keyboard threshold based on ScreenUtils.getScreenHeight. I'm also deliberately not reformatting the unbraced if/else around getAreaByLocation. Renaming inside it is enough, and restructuring it would widen what reviewers have to check.

For edge cases, the main risk is a missed reference to an old name: button_forget elsewhere, or m, i, a or dilog1 used further down in the same scopes. The compiler will catch any of those. The one place the compiler won't help is the mHandler shadowing. If some later line in autoLogin had been relying on the local, it would now silently resolve to the field. The method body is just the postDelayed, so that should be fine, but I'll read it end to end.

Verification is manual since this is UI code. The register link must still respond to clicks. The countdown should still tick from 59 down and stop when finished. An already-registered number should still show the same dialog and close the screen on confirm. The layout should still shift up by login_height when the keyboard opens, and autoLogin should still fire userLogin after its delay.